On the personal mien list, a refresh can leave stale rows on screen. The backing list is emptied, but the adapter isn't told, so the old items linger while the load state changes. A failed load-more also skips a page on the next attempt. Both should behave correctly.

In the success callback for a fresh load, `list.clear()` empties the backing data before the result is checked. If the first page comes back empty, `binding.load.showEmpty()` runs, but the adapter never hears that its data shrank, so the RecyclerView can still draw the old rows, or crash on an index mismatch when it next binds. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A full notify fits here because the whole list is gone. The else branch probably repopulates and notifies on its own, which is worth a check.

In `fail`, a fresh load shows the empty state, but a failed load-more does nothing. `pageNo` was probably incremented before the request, so the next attempt would skip a page. Decrementing `pageNo` in the non-fresh branch restores it, assuming the increment happens before the request, which still needs a look. Tests should cover an empty fresh result clearing visible rows, and a failed load-more followed by a retry that requests the same page.